On the transferee confirm list, the pay popup's second payment option should be 云闪付 (UnionPay QuickPass). Choosing it should show that channel's own service fee and total, and the pay button should name the channel and amount. Today the test cannot catch wrong per-channel figures.

The current test joins every text in `payPopupView` and checks that it contains "0.30" and "￥50.30". That passes even if the fee and the total land in the wrong views. It also never switches channel, so a popup that keeps the WeChat fee after the user picks 云闪付 goes unnoticed. The activity fills `serviceFeeView` and `totalAmountView` and toggles `feeLayout`. I'm moving it to the unified popup ids `ll_unifyFee`, `tv_ylFee` and `tv_totalFee`, so the test has to look those views up directly.

The test should assert the exact fee and total strings as they stand. It then clicks the second radio, which is still the field `alipayRadio`, although its label should now read "云闪付". After the click it should check that the fee view is still shown, since the fee layout is hidden when the fee formats to "0.00" or `borneBy` is "1". It should also check the recomputed values 0.25 and ￥50.25 and the button text "云闪付支付：50.25元". The recalculation on radio change probably still needs a look in the activity.